The KOG hero page's Info tab does not show the hero's attributes, such as the hero type "Assassin". The LOL hero page gets these from its header. KOG heroes should show their attributes on the Info tab too, and the LOL page must not show them twice.

Today LOLHeroInfoAdapter builds its rows only from skill groups (titles and skills) and the story text. It assumes the fragment's attribute header above it already shows the hero's type and other attributes. That holds for the LOL page but probably not for the KOG page, which has no such header, so KOG heroes lose their attributes entirely. I could give the KOG fragment its own header. Instead I'll have the adapter put an attribute row (a LOLHeroInfoAttrView) first, but only when entity.attribute is non-null and getHeadSize() is 0. This keeps one adapter for both pages, and the LOL page, which does have a header, won't render the cell twice. The row needs its own view type next to TYPE_TEXT and TYPE_SKILL, in both creating and binding.

The test is heroInfoTabsShowTheHerosAttributes. For LOL it still checks that "Mage" appears exactly once, which guards against a duplicate. It then opens KOG hero "131", taps Info and checks that "Assassin" is shown. The test runs on a tall screen, so both the header and the info tab fit in the layout.